The request helpers that every REST handler inherits have grown inconsistent names. The same thing, a segment of the URL path, is read through two differently named accessors depending on the handler. Some error factories carry an "Error" suffix while the rest of the API does not. The name of the query/body accessor does not say that it returns only the first value. I want one consistent, self-describing set of names used across all handlers, including the mobile phone number resource, with no change in how any endpoint behaves or which status codes it returns.

The mobile phone number resource reads its inputs through helpers inherited from RestRequest. Named values such as secsignid, passwordtoken, mobilephonenumber and smsotp come from getParameter, which returns null when the value is missing. The code relies on that null: a null passwordToken switches to the broader for-all-users permission check, and a null smsotp gives the 400 "SMS OTP not given". The command word in doPost (GetPhoneNumber, Start, Confirm) comes from getUrlPathSegment(0), always behind isUsingRestDefaults(). Any other command ends in wrongParameterCountError(), and DELETE ends in methodNotAllowedError().

The trouble is naming, not behaviour. Other handlers read the same path segment through getUrlParam, so one concept has two names. getParameter hides the fact that it takes the first value of a possibly repeated parameter. Most error factories are named for what they describe, but a few carry an "Error" suffix. I am settling on one vocabulary. getPathParam, getPathParamCount and getPathParamLong cover path segments. getFirstParamValue covers named parameters. wrongParameterCount, methodNotAllowed and unknownParameter are the error factories.

I could keep the old names as deprecated aliases that forward to the new ones. That would spare the handlers any edits, but two spellings would stay in circulation, which is the exact problem I am fixing. So I am changing the call sites directly. This file is a plain swap of names: every call keeps its arguments, including the single-element String arrays passed to the parameter accessor, and the logic around each call stays as it is. In doPost the GetPhoneNumber check still runs before the startChangePhoneNumberProcess permission check. The mobile number is still rejected as missing when it is null or shorter than three characters. The final else still throws the wrong-parameter-count error. The comments about password tokens limiting reads to the token owner still hold and need no edit.

Everything depends on the new accessors keeping the old contracts. getFirstParamValue must still return null, not an empty string, when a parameter is absent, or the passwordToken branch would pick the wrong permission and the smsotp check would stop firing. getPathParam(0) must return what getUrlPathSegment(0) returned for the same request, so the equalsIgnoreCase comparisons reach the same branches. The renamed error factories must produce the same RestException status codes. I will confirm this in the base class rather than assume it.

Other handlers call the same helpers and have to move in the same step. That covers the OTP mail resource, the push notification settings handler with its typed getters and the RequestContext settings accessor, the password reset request, and probably more. The compiler will flag any caller of a name that no longer exists. Any call that still uses an old name afterwards, such as a getUrlParamCount in the password reset handler, needs a look to decide whether that name survives or should be renamed too.

Tests should fix behaviour, not names. For this resource: a GET without passwordtoken and without the for-all-users permission is refused, while one with a token goes through the narrower path. A POST to GetPhoneNumber is served as a read. A POST to Start with a number of fewer than three characters gets 400. A POST to Confirm without smsotp gets 400. An unknown command returns the wrong-parameter-count status, and DELETE returns the method-not-allowed status, both with the same codes as before.